The kanji package uses awkward transitional type names. Words are `Word2`, example sentences are `DictionaryEntry`, and the word-search types are nested in `SessionRepository`. Together these make the code hard to read, and the tests talk about the domain in the wrong terms. I want the model, the UI and the instrumented tests (such as ModelTest) to refer to words as `Word` and to examples as `Example`. Behaviour should stay exactly as it is.

Today ModelTest fetches a word by id through `word(int)` and returns a `Word2`. It maps marked words with `Word2::getId`, and it reads examples from `ViewState.WordResult.getExamples()` as a `List<DictionaryEntry>`. The project-wide rename changes these types. `ViewState.WordsResult` now holds `List<Word>`, `getExamples()` yields `Example`, and the search types come from `WordRepository`. The test no longer compiles against the old names, so it has to follow. I'm keeping this purely mechanical. I swap the imports for `Example` and `Word`, change the return type of the `word` helper, the method reference in `watched`, and the local types in `aWordsExamplesAreFoundByItsReadings`. No assertion changes, because the rename must not alter behaviour.

The other files need the same treatment. ViewState, WordsTest, ExamplesTest and WordUi all move over. In WordUi the adapter registration becomes `Example.class`, and the navigator call becomes `openExample`. I could keep type aliases or deprecated shims for the old names. In Java that would mean duplicate classes, and the old names would linger. The existing tests stay as they are and act as the safety net. ModelTest still has to show that the example query for word 1004 is "たべる" and that every example contains "食べ". The watched-tag filtering results must also be unchanged. Any remaining references to `Word2` or `DictionaryEntry` elsewhere probably still need a look.